The alert dialogs always show the "_connected" artwork, even in the carlink build. The helper that picks the alert image is meant to choose between the carlink and connected drawables depending on which brand the app is built as. Instead it compares two fixed strings, so the carlink branch can never run. Carlink users therefore see the wrong brand's icons in alerts. The dialogs should show the carlink images when the app is built as the carlink flavour and keep the connected images for the other flavours.

Right now getAlertImageResId makes its choice with "smartControl".equals("carlink"). Both sides are string literals, so the comparison is always false and the method always falls through to the else branch. The comment above it admits this: the "_connected" variant is always used. getCarlinkImageResId is therefore dead code, and the carlink build gets the connected drawables in every dialog that asks this method for an image.

The cause is that the brand is hard-coded rather than read from the build. The flavour name is already known at compile time through the generated BuildConfig class. So the check should compare BuildConfig.FLAVOR against "carlink" and keep the existing else branch for everything else. I could also add a boolean or a string resource per flavour and read it through the Context. But that adds a new thing to keep in sync, and the literal "smartControl" shows the intent was always to key off the flavour name. BuildConfig.FLAVOR says that directly. I need to import app.com.lightwave.connected.BuildConfig, which sits beside the R class already imported, and I'll rewrite the comment so it stops describing the broken behaviour.

Edge cases come from how FLAVOR is produced. It is the exact flavour name from the Gradle configuration, and equals is case-sensitive. The flavour therefore has to be named exactly "carlink" in the build file, not "carLink" or "Carlink". Whether that name exists yet, and under which flavour dimension, still needs a look in the build script. If several dimensions are combined, FLAVOR becomes the concatenated name and a plain equals would miss. If no flavours are defined, FLAVOR is an empty string and the method falls back to the connected images, which is an acceptable default. Calling equals on the constant FLAVOR, not on the literal, is fine because the generated field is never null.

While I'm in the file I'll tidy the repeated android.graphics.Color.TRANSPARENT calls in the dialog builders to Color.TRANSPARENT. The progress dialog already uses Color.RED unqualified, so Color is probably imported already. The PorterDuff.Mode.SRC_IN call in the same progress dialog also loses its package prefix. I need to confirm that android.graphics.PorterDuff is imported, or add the import. This cleanup changes no behaviour: the same constants and the same transparent window background as before.

Outside this file, the carlink drawables that getCarlinkImageResId resolves by name must actually exist in the carlink source set. Until now that path never ran, so a missing resource would never have shown up. I should check how getCarlinkImageResId builds its names and confirm each alert image has a matching carlink asset. Otherwise the lookup may return 0 and the ImageView will be blank. The build configuration has to declare the carlink flavour alongside the smartControl one so BuildConfig carries the right value.

For tests, the point to pin down is that the resource id returned for a given name depends on the flavour. In the carlink build it should match what getCarlinkImageResId gives. In any other flavour it should stay on the "_connected" variant. Since FLAVOR is a compile-time constant, the natural way is an instrumented or Robolectric test run per flavour variant. That test should also check that every image name the dialogs request resolves to a non-zero id in the carlink build, so a missing carlink drawable is caught.